The drawer folder app picker reads its starting selection through an arguments class that belongs to the folder picker alone, while the drawer tab picker reads the same "selected_items" argument another way. Both pickers should share a single way of reading the preselected apps, so that folders and tabs show their current contents as selected in the same way.

DrawerFolderSelectFragment's getIncludedComponents currently calls FolderSelectFragmentArgs.fromBundle(requireArguments()).getSelectedItems(), copies the array, and shows those components as selected. DrawerTabSelectFragment already reads the same list through SelectedItemsArgs. That class checks that the "selected_items" key is present and non-null, throws IllegalArgumentException otherwise, and copies the Parcelable array into a ComponentName array. Having two argument classes for one argument shape is duplication, so I am switching the folder picker to SelectedItemsArgs and dropping its use of FolderSelectFragmentArgs. I am not writing a second hand-rolled parser, because the shared class already covers the missing and null cases.

The rest of the method stays as it is: the null check and the copy into a fresh array. The copy means edits to the returned list do not reach the argument array. I am also importing androidx.core.os.BundleKt, as the tab picker does.

Anything still referring to FolderSelectFragmentArgs, such as the navigation graph or callers, needs a look. Probably all of it should go so that only SelectedItemsArgs is left.

A test should cover three cases. A bundle with "selected_items" should produce the same included components in the folder picker as in the tab picker. A bundle without the key, or with a null value, should fail with the expected exception.